FeedCategorySelectedHandler lives outside HomeSelveRenFragment and cannot use the fragment's view model or its sub-category setup, because both are private to the fragment. The handler has to reach the view model and trigger sub-category initialisation when the user picks a feed category, so that filters and sub-category tabs update.

HomeSelveRenFragment keeps its HomeSelveRenViewModel in a private property delegated through viewModel(). initSubCategories is also private. It unregisters the page-change listener, fetches subcategories for the parent category from viewModel.categoryProvider, and rebuilds the sub-category pager. The category-selected handler is a separate class. It has to reset the category cache flows on the view model, attach a filter provider from feedCategoryCache.getOrCreate, toggle filterView and tabLayout visibility, and then launch initSubCategories with the preselected subcategory. Private members block all of that from outside the fragment.

The smallest fix is to drop the private modifier on both members so the handler can use the property and the function directly. I could add narrower wrapper methods instead, but the handler already reaches into the fragment's binding and lifecycleScope, so matching that is consistent. Nothing in the behaviour of initSubCategories changes. A test should select a category and check three things: that the filter provider is replaced, that the visibilities follow filtersAllowed and hasSubCategories, and that subcategories load with the preselected one.